Audience filters need a home for their shared helpers. The evaluator has to decide whether a filter's comparison values and user-property values are plain decimals before comparing them as numbers. It also has to write each filter definition as indented text for the verbose log. Without this, audiences never land in uploaded bundles. A logged event that matches an event filter should put the user in that audience.

FilterEvaluator is switching from EventStore to BundleHelper for its static helpers, and it gets its helper object through component.getEventStore(). So BundleHelper has to offer the numeric check, the field and indent writers, the number-filter and param-filter writers, and the filter-type description. For isNumeric I accept only plain decimal text with an optional sign: "+1", "1.", ".5" and "12.30" pass, while null, the empty string, exponent forms, NaN and infinity fail. This matters because the evaluator calls new BigDecimal on the value right after the check, and it only wants filters written in plain decimals. A bare "." or a lone sign must also fail. The regex needs at least one digit, which covers that.

For the log text, appendField indents by depth + 1. The number-filter and param-filter writers pass depth - 1, so their line sits at the caller's depth. describeFilterType joins session_scoped, sequence and dynamic with spaces and trims, so unset flags leave no stray spaces. I still need to check the remaining old helper references across the evaluator. A test should show that a matching "level_up" event puts audience 7 in the bundle with bit 3 set, and that an unrelated event leaves the audiences empty.